Recordings made through the play manager end up with only a video file, so the local files list has no picture to show for them. When the caller supplies a second path, the recording's first frame should be saved there as its picture.

Today startRecord checks the channel and that fileArray is non-empty, then asks mPlayWindow to record to fileArray[0]. It marks the channel as recording if the call returns 0 or the window reports it is recording, and returns 0 or 1 from that. Any further entries in fileArray are ignored, so callers that pass a picture path for the local files list get nothing written there.

I take a snapshot right after recording starts rather than extracting a frame from the finished file, because mPlayWindow.snapShot already exists and the frame on screen at start is effectively the recording's first frame. I only snapshot when ch.isRecording() is true and fileArray.length > 1. A failed start writes no orphan picture, and single-path callers behave as before. The snapshot's result does not change the return value, so a failed picture never fails a good recording. A test should pin down that a two-path call invokes snapShot with fileArray[1], that a one-path call does not, and that a failed start skips it.